In the custom picture picker, tapping a thumbnail sometimes opens the preview on the wrong image once earlier pictures have been removed. When an upload fails and its thumbnail is dropped, the add-picture slot can stay missing and the saved info goes stale. Both need fixing.

The click handler opens the preview with a `position` captured when the item was created. When an earlier item is later removed from `picItems` and `flowLayout`, that captured value goes stale, so the preview opens at the wrong URL, or past the end of the list from `collectUrls`. Asking `flowLayout.indexOfChild(picView)` at click time gives the current slot. This assumes the picture views come before the placeholder in the layout, so the index lines up with `picItems`. That seems to hold because the placeholder is kept at the end, but it is worth checking.

In the failure callback the item and its view are removed, but nothing brings the placeholder back. It was probably taken out when the count reached `customInfo.max_pics`. When the count drops to exactly `max_pics - 1`, I remove `placeholderView` and add it again, so it shows once and sits last. Removing it first avoids adding a view that already has a parent. I also call `syncInfoReq()` so the request data matches the list. Tests should cover preview index after deleting a middle item, and a failed upload at the max.